On the logout agreement screen, tapping an http or https link inside the page seems to load the target twice. The WebView navigates on its own and the handler path also loads it. Each link should load exactly once, through the handler.

Right now `shouldOverrideUrlLoading` handles http and https URLs by starting a `Thread` that posts to the handler as what 2, then returns false. Returning false lets the WebView navigate to the URL itself. The what 2 message, as I understand its handling, also loads the URL into this same WebView. So every web link triggers two loads of the same page: one from the WebView and one from the handler. That doubles the requests and can cause visible reloads or history entries.

I'll keep the handler as the single place that loads these links and return true, so the WebView stops its own navigation. This matches the non-http branch, which already returns true after handing the URL off. I still need to check that the what 2 case actually calls `loadUrl` on this WebView; otherwise links would go dead. A test should tap an https link and assert exactly one load of that URL.